The couple-house callback interface is misleading. Its Javadoc says every method first receives the current user's id, but implementations treat that first value as a server result code and check it against 0. Many other parameters carry names unrelated to what they hold, such as flag2, keyword2, allowBarrageInvite, cpTs19 and voObjs. Anyone writing a listener has to guess what each argument means, and the handler has already drifted into its own names. The parameters and the comments should describe what each callback actually delivers, with no change in behaviour.

Right now CoupleEventListener names the first parameter of every method myUserId, and its class Javadoc backs that up. The main implementation, CoupleCallbackHandler, reads that value differently. In onNotifyClockCouple it checks resultCode == 0 and compares a separate userId against MasterManager.getMasterId(). In onNotifyDelCouple it forwards resultCode to MessageProxy and resets the partner only when it is 0. In onCheckCoupleMessage it calls the same slot timeDifference. So the interface documents one thing, the handler assumes another, and the handler disagrees with itself. The remaining parameter names also look arbitrary. onClockCouple takes flag2, modifyDate, insertDt, pairDay, cpTs19 and partnerUid, and onNotifyDealCoupleApply takes allowBarrageInvite, autoDealBarrageReply and autoStartOrnament. None of these describe the payload.

The cause is just naming. Nothing in the wiring is wrong, but readers are steered to the wrong meaning. I want to rename every parameter so it states what it holds: resultCode first, then things like userId, opType, sendDt, coupleId, canClock, reason and background. The class comment should then say that every method except onNotifyTodayCoupleValue starts with the server's result code. That one method gets todayValue and changeValue and has no result code, so it has to be called out rather than folded into the general rule.

I am renaming rather than adding wrapper types or reordering arguments. Java parameter names are not part of a method's signature, so overrides keep compiling and callers do not change. I keep every type and position exactly as it is. The mixed int and long widths stay, because those reflect how the values arrive. I only reword the onClockCouple note to match the new names: addAccompany is an int while coupleId and clockDt are longs. The onNotifySetCoupleBackground note should say the String is the background, and it should stop pointing at onTimerSynced's insertDt, which no longer fits. The onQueryCoupleValueLimit note keeps its link to PinnedMemoViewModel, with voObjs renamed to memoStats.

The risk is getting a meaning wrong, since a bad name is worse than a vague one. I have to check each name against how the value is used. For onNotifyClockCouple, the handler shows that the third argument decides between the "waiting for you" and "checked in too" tips, and the fourth argument timestamps the message. That makes canClock and sendDt the right names, with the fifth being the other user's id. For onSetCoupleShow the second value is passed straight to message 40710003, so opType fits. I must not swap positions by accident, for example sendDt and reason in onNotifyDelCouple, or coupleName and coupleId in onSetCoupleName.

The implementers have to follow. In CoupleCallbackHandler I rename the overrides for onCheckCoupleMessage, onNotifyClockCouple, onSetCoupleShow and onNotifyDelCouple. I also update their comments, such as the Pair2 comment, which should now describe a result code and not a time difference, and the clock-in tip comment that refers to status1 and time. Other implementations of the interface probably exist and still need a look so their names line up. The project compiles either way.

Since nothing behaves differently, a test should lock in the existing behaviour under the clearer names. For onNotifyClockCouple: with resultCode 0 and a userId other than the master id, a canClock of 1 produces the waiting tip, any other value produces the "too" tip, and both are stamped with sendDt. A nonzero resultCode, or the master's own userId, produces no message. For onNotifyDelCouple, a resultCode of 0 clears the couple user id, and the message is sent no matter what the result code is.